When I search exercises by name and then add a new exercise from the results list, the list afterwards should still show the matches for that search, now including the new exercise in its sorted place. Today the refresh after adding does not reliably keep the search in force, so the results a user was browsing can be lost.

The search test pesquisaPorNome already covers a first visit and a pause/resume on the list opened from the search dialog. It never adds an exercise from that list, and the refresh after a save is probably driven by the category or by the plain reload rather than by the search term. I still need to check how the list rebuilds its contents after the add dialog's save, and make that path reuse the same query as the first load and the resume. One query path is better than a separate reload for the add case, because that is how the two kinds of list drift apart.

For the test, I stay on the same list after the resume. I click btnAdicionarExercicio, fill txtNomeExercicio with "Rosca inversa" and txtDescExercicio with a short text, then press btnSalvarExercicio. I assert the full joined list: "Rosca Scott|Rosca alternada com halteres|Rosca concentrada|Rosca direta com barra|Rosca inversa|Rosca martelo". That pins down three things. The new entry appears because it matches. It lands in the same order as the others, with "Rosca Scott" first. No exercise outside the search shows up.